A group chat that belongs to an event can currently be treated like any ordinary group from the group info screen. An approved attendee can leave it, the host can close it, and the host can invite friends who are not part of the event. The chat should share the event's membership and lifetime. Leaving, closing and inviting from group info should be refused with the toast "This is the event's chat: it ends with the event." The member count should stay unchanged.

GroupInfoScreen offers "Leave group", "Close group" and "Invite friends". As far as I can tell it treats every group the same way, so an event chat opened through openEventChat gets the generic flows. A member who leaves drops out of the event's conversation while still attending. A host who closes it ends the chat before the event does. An invite lets in people who never requested the event or were never approved for it. The screen and the backend probably do not know the chat is tied to an event, or they ignore it.

I want the refusal to happen on the server, and the app should show the message the server sends as a toast. Hiding the buttons on the client would be weaker, because other clients and direct API calls could still change membership. Leaving the buttons visible and answering with a clear reason also explains the rule to users. The leave, close and invite endpoints each need a check for whether the group is an event's chat, and the app's error handling should put the message into the member's toast. I still need to look at how the group response tells clients the chat is an event chat. Any flow that correctly ends the chat when the event ends must keep working.

The test creates and publishes an event starting two days out, and approves Bela. Asha befriends Cleo, so the invite sheet has someone to pick. In one composition the test tries all three actions: Bela leaves, then Asha closes and then invites. Each attempt should produce the exact toast. Asha's toast is reset before the invite attempt so that toast is checked on its own. Finally the test asserts the member count is still 2, which shows the member count did not change on the server.